The check for whether FirebaseMessaging's auto-init is enabled uses the cryptic accessor `messaging.g.b()`. Anyone reading this callback cannot tell what is being tested. The field and method should carry descriptive names so the condition reads as an auto-init check and stays understandable.

In this callback I cast the target to FirebaseMessaging and the result to yd.e0_2. Work goes ahead only when `messaging.g.b()` is true and `subscriber.h.a()` is non-null. After that, the subscriber's running flag is read under its monitor, and `g(0L)` is called only if that flag is false. The first condition is the auto-init gate, but the names `g` and `b` do not say so. I am renaming them to `autoInit` and `isEnabled()` and updating the comment to match. The logic, the null check and the synchronized read of the running flag stay as they are.

The rename lives on the FirebaseMessaging side and its auto-init helper class. Every other caller of `g` or `b()` probably needs the same update, and I still have to find them. I am leaving the subscriber's `h.a()` alone for now. There is no new behaviour to test. A test should confirm that `g(0L)` still runs only when auto-init is enabled, `h.a()` is non-null, and the subscriber is not already running.